The preferences helper's method for reading an integer preference with a fallback value is being renamed across the project. The affordability check in VirtualToken still calls the old name, so it must follow along to keep building, with unchanged behaviour for tickets, money and gems.

Right now the check in VirtualToken branches on `currency.type`. For TICKET, MONEY and GEMS it reads a stored integer balance through `PrefsUtils.getIntPrefOrDefault`, using the keys "pref_user_tickets", "pref_user_usd_cents" and "pref_user_gems" with a default of 0. It then compares that balance with `>=` against `tokenInt`, or against `tokenCentsInt` for money. LIFE and LOOT always return true. The only thing that has to change here is the method name: each of the three calls becomes `getIntPref`, with the same key, the same default of 0 and the same comparison.

I could keep the old name as a deprecated alias instead, but that leaves two names doing one job, and the intent is a single accessor. So I am updating the call sites rather than adding a shim. Every other caller of the old name in the project probably needs the same edit, and I still need to search for them.

A test should confirm that:
- a balance exactly equal to the cost passes,
- a balance one below the cost fails,
- a missing preference counts as 0,
- LIFE and LOOT still always pass.